Our page-change dispatcher has a branch that reaches into ViewPager2's own FragmentStateAdapter and calls updateFragmentMaxLifecycle on its FragmentMaxLifecycleEnforcer. That enforcer belongs to the library, and the library's adapter registers its own, so our app code should not depend on or drive it. The guide screen's handling in the same dispatcher also needs to compile against the binding type that GuideActivity actually exposes. The dispatcher should keep only the app's own page-change behaviour, and the build should no longer depend on ViewPager2 internals.

PageChangeDispatcher is a single ViewPager2.OnPageChangeCallback that switches on an int type and casts an Object target to whatever that type expects. Type 1 casts the target to FragmentStateAdapter.FragmentMaxLifecycleEnforcer and calls updateFragmentMaxLifecycle(false). It does this in both onPageScrollStateChanged and the later page callback. Type 2 iterates an ArrayList of callbacks, and the comment there explains that fail-fast iteration turns mid-dispatch add or remove into an IllegalStateException. Type 6 drives GuideActivity's dot indicator and back button.

The type 1 branch is the problem. The enforcer is internal to the library's FragmentStateAdapter, which already wires its own enforcer to the pager, so our copy adds nothing for the app. It also ties our source to a library class that is not ours to call. I plan to drop case 1 from both switches instead of guarding it behind a flag or a version check, because nothing the app owns needs it. I keep its body as a separate reference class that stays out of the build, so the behaviour is still recorded without being compiled. One edge case needs a check. I don't see a default arm in these switches, so if any caller still builds a PageChangeDispatcher with type 1, it would now do nothing silently. I need to search the constructors' call sites and confirm that type 1 is never passed.

The second part is type 6. It reads activity.binding five times, each time with the Kotlin-style uninitialized check, and declares the local as GuideBinding. GuideActivity's binding field probably now has the type AlbumItemBinding, and the dispatcher has to match it or it will not compile. I will change the import and all five locals together. It is unclear why the guide screen's binding carries that name. I still need to confirm that AlbumItemBinding exposes dotContainer, backImage and the other views this branch touches, with the same types that the casts to LinearLayout and ImageView expect.

Nothing else in type 6 changes. It still loops over dotContainer's children and colours the dot at the selected position differently. It still sets backImage's visibility to 8 when position is 0 and to 0 otherwise, and it still continues into the binding5 work after that.

For tests, I want a few things pinned down. Type 2 should still forward every callback, and it should still surface a concurrent modification as IllegalStateException. Type 6, on position 0, should hide backImage and colour only dot 0 as selected. On a later position it should show backImage and move the selected colour to that index. I also want a check that paging through a FragmentStateAdapter-backed pager still moves fragments through their lifecycle correctly now that our dispatcher no longer calls the enforcer, which shows the library's own registration is enough.